Several Compose content lambdas across the app, such as the market icon, passcode and launchpad slots, cast their arguments to opaque, single-letter library types. Examples are the row scope, string resources and drawable resources. Anyone reading or maintaining these lambdas has to guess what g3, p0 and g actually are. The casts should name the real types (RowScope, StringResource, DrawableResource) consistently everywhere, so the code reads clearly. Behaviour must not change.

In MarketIconLambda, each mode of the switch first casts its untyped Function3 arguments and then emits content. Mode 0 casts the scope to androidx.compose.foundation.layout.g3, calls getClass() on it, and renders the buy label. It gets that label by casting StringResourceRegistry.actionBuy.getValue() to org.jetbrains.compose.resources.p0 and passing the result to s0.e. Another branch casts ComposeResources.sendCryptoModelD.getValue() to org.jetbrains.compose.resources.g for q.a. From how these values are used, g3 is a row scope, p0 a string resource and g a drawable resource. The names just don't say so. I'll replace each cast target with RowScope, StringResource and DrawableResource, in the same packages. The shouldExecute masks, the changed value 440 and the other arguments stay exactly as they are.

This only works if every reference moves at once. The sibling lambdas, including LaunchpadIconLabelContent, PasscodeSectionContent (imports included), ContactsCardSlotContent and EarnTitleText, need the same rename. So do any other files that cast to these types. A partial rename leaves mismatched types that won't compile. I'll leave the other short names, such as ic, s0, q, s5 and k3, alone for now to keep the scope tight. I also need to check that the renamed classes really exist under those names in the referenced libraries. A compile of the whole module is the main check. A rendering test of the buy label and the sendCryptoModelD image should show the same output as before.